Analytics event classes such as AppointmentBooking, OnDutyFamilyChat, BuyPackage and PharmacyOrderDelivery live in several different packages, and Java callers pass an odd trailing integer to their constructors. The goal is one consistent place to import them from and plain constructors that take only the event fields. That keeps call sites readable and stops drift between duplicate copies.

Today this payment click listener imports AppointmentBooking from app.events. Its cancel action emits the event with five field arguments, "cancel" in the fourth slot, plus a trailing 23. Other callers pass 27 for the same class, and they import it from analytics or booking instead. That trailing number looks like a defaults bitmask rather than real data, and it makes Java callers depend on how the class is built. The fix is to consolidate on one AppointmentBooking in the events package, with five nullable String fields, doctorName, type, choosePayment, chooseTimeslot and status, all defaulting to null and marked @JvmField.

Here I only switch the import and drop the trailing 23. "cancel" stays in the fourth slot, which now maps to chooseTimeslot. I should check that this is the intended field, because the other listener puts "cancel" third, in choosePayment. Every other caller needs the same treatment, and the same goes for Kotlin named arguments such as userId, which becomes doctorName, and status, which becomes chatStatus. A test should pin down that the emitted event carries "cancel" in the expected field and leaves the others null.